The main screen no longer builds against the reorganised packages: it still imports billing, UI and utility helpers from their old locations. Its activity-result handling is also scattered through inline callbacks, and there is nothing to receive a crop result. The purchase status can now arrive as "not known yet", which the splash check cannot accept. Other code also needs to open the main screen's bottom sheet and its once-only rate prompt, and to reach its view model and launchers. Nobody should see the paywall splash before their purchase state is known.

Today the main activity imports `billing.BillingUtils`, `ui.enableEdgeToEdge`, `ui.launchInViewModelScope` and several `util.*` helpers. Those have moved under `app.billing`, `app.ui` and `app.util`, and edge-to-edge now lives on `app.ui.ViewDecorUtils`. The other activities are being updated the same way, so I point every import here at the new home. The old launchers were all private fields with inline lambdas. `pickFileLauncher` launched `pickFileCoroutine` in `lifecycleScope`. `zenvoNixLauncher` ran `zenvoNixLaunchCoroutine`. `trimLauncher` read `trimmed_file_path` and fed the file to both view models. Export, save and share each called `coverViewModel.releaseReportAndPlay()` whatever the result code.

The sibling screens already route results through one callback object with an integer index (`ResultHandler`, `GenerationResultCallback`). I do the same here with a handler in `app.ui.main`. zenvoNix, crop, trim, export, save and share get indices 0 to 5, and crop is new. I choose this over keeping separate lambdas because one pattern across activities is easier to follow than two. The pick-file launcher goes away, so `lifecycleScope`, `launch` and `File` are no longer needed here. I still need to confirm that nothing launches the pick-file launcher, and that the pick-file flow is handled somewhere else.

The handler lives outside the activity, so it needs the launchers, `permissionLauncher` and `coverViewModel`, which means dropping `private` on all of them. Making `coverViewModel` public creates a getter that clashes on the JVM with the existing `getCoverViewModel()` method. I keep that method for existing callers and rename the property getter with `@get:JvmName("coverViewModel")`. For the same reason of outside access, `showSplash` becomes the public `showVipSplash`.

The behaviour I must carry over into the handler is easy to lose. For trim, a missing `trimmed_file_path` must still do nothing. A present one must still reach both `coverViewModel.selectAudioFile(this, file)` and `voiceViewModel.selectCustomCoverAudio(file)`. Since `voiceViewModel` stays private, I need to check how the handler reaches it. For export, save and share, `releaseReportAndPlay` must still run whatever the result code. For zenvoNix, the coroutine must still run.

The purchase status emission is now nullable. The check lambda takes `Boolean?` and requires `isPurchased == false`, so a null "unknown" state never opens the pay guide. Only a definite not-purchased state does, still guarded by `splashShown`, `isFirstLaunch` and, in production, `updateNavVipDate()`. The early return for a production first launch stays as it is. Finally, `UiProvider` needs slot C (the rate prompt) and slot D (the bottom sheet) on the activity. I add `showOnce(entry)` and `showDialog()`, which only forward to `app.dialog.showOnce` and `app.dialog.showDialog`. Any per-key once-only logic belongs there, not here.

Tests should pin the mapping from handler index to behaviour. Each launcher should reach the right branch, and crop should be wired to index 1. The trim test should cover a missing extra (no calls) and a present extra (both view models updated with the same path). Export, save and share should release playback on both OK and cancelled results. For the splash, null and true statuses should never open the pay guide, false should open it once per process, and a second emission after `splashShown` is set should do nothing.